In GuardianViewModel, setPage takes a parameter called page, but the value is actually a user id. It is stored in requestedUserId and passed to repository.user. The comment also talks about a "previous page". Rename the parameter and fix the comment so readers are not misled about what the value means.

Right now setPage(page: Int) stores its argument in requestedUserId and clears the user load state to IdleLoadState. It then calls updateState, which fetches repository.user(page) and writes the result only if requestedUserId still equals page. In every use the argument is a user id, so calling it page hides what the race check compares. The comment's "previous page on screen" is the same mistake, since what could linger is the previous user.

I am renaming only the parameter to userId and changing the comment to say "previous user". Behaviour stays the same: the clear-first step, the fetch, and the stale-result guard are untouched. I am keeping the function name setPage. Renaming it would touch every caller, and callers passing a positional argument are unaffected by a parameter rename. Callers that use the named argument page = need updating, so I still need to search for those.